The year/month picker test in ComsWidgetsTest checks the month wheel after changing the year, but its assertions read a month wheel captured before the change, which may no longer be the wheel shown. The test should check the month wheel the dialog currently displays after each year change.

Today the test grabs `wheels.getChildAt(1)` as `months` once, right after the dialog opens. It then calls `years.setCurrentIndex(2)` and `years.setCurrentIndex(0)` and asserts item counts of 5 and 10 and a current item of "5月" on that same object. The final month selection before the click, though, already re-reads `getChildAt(1)` before calling `setCurrentIndex(1)`. That mismatch suggests the picker probably rebuilds or swaps the month wheel when the year changes. If so, the early reference is stale, and asserting on it checks a detached view instead of the visible one.

I will read the first "6月" check inline and re-fetch child 1 after each year change, then reuse that fresh reference for the final `setCurrentIndex(1)`. This keeps the test valid whether the picker reuses the wheel or replaces it. It should still pin down three things: the last year is clamped so June becomes May, the first year offers 10 months, and the confirm click delivers exactly one chosen value.